The delete-confirmation click handler on the contact details screen still depends on helpers with unclear names. The WRITE_CONTACTS check goes through an opaque `c0.b_2.a` call, and the "No" button uses a cancel listener that other screens no longer use. Both should be readable and consistent with the rest of the dialer, and the permission gating and the behaviour of both buttons must stay the same.

DeleteConfirmListener currently checks WRITE_CONTACTS by calling `c0.b_2.a(context1, ...)` and comparing the result to 0. The name gives no hint of what it does. The other permission checks that change with it (FavoriteToggleListener, ConfirmDialogClickListener, CallService) are all moving to `ContextCompat.checkSelfPermission`, so I'll use that here too and import it from androidx.core.content. Each of those checks compares its result to 0 and keeps doing so. I'm only changing the call target. The `== 0` comparison and what happens on each side of it stay as they are.

The "No" label's click listener is `HideLayoutClickListener.CANCEL`. The main activity's imports now point to `app.contacts.actions.PanelClickListener`, so I'll use `PanelClickListener.HIDE_CALL_PANEL` for the label and update the comment next to the Yes/No wiring to match. Before switching, I still need to confirm that HIDE_CALL_PANEL hides the same overlay that CANCEL hid, and that it is importable from this package. The "Yes" path through ContactDeleteListener does not change. A test should check three things: with WRITE_CONTACTS denied, no dialog is built; with it granted, the dialog appears; and tapping "No" hides the panel without deleting anything.